Several fields on UpdateManager have names that mislead readers. retryCount actually holds the sequence number of the last accepted call. listener is really a check that the app is in the foreground. stateHolder is the queue of pending calls. I want these fields to carry names that match what they do, so the install checks and the queue handling read correctly.

In BackgroundTask, the install path fails if the bridge is closed or the activity is finishing. It also fails if id no longer equals updateManager.retryCount, or if updateManager.listener.invoke() returns false. Only then does it open the system UI. ChannelHandler computes a sequence one past retryCount and stores it back only when the task was queued and the method is not STATUS. So the field is a call sequence and has nothing to do with retries. The listener is an InstalledAppsTask whose Boolean result gates the install with the message "回到 EldeLio 后再点一次“安装更新”", so it is probably a foreground check. stateHolder is the CancelQueue that calls are submitted to and that MainActivity purges under its monitor.

I'll rename the fields to callSequence, foregroundCheck and callQueue, and leave behaviour alone. A rename across fields is cleaner than adding comments that fight the names. Every reader has to change together: BackgroundTask, ChannelHandler (including its comment example), the UpdateManager constructor and MainActivity's purge. Tests should still show that a stale id fails with "安装包有变化" and that STATUS calls don't advance the sequence.